Four list screens (the balance detail fragments, the fuel card detail screen and the bus line list) each carry their own private copy of the same logic for stopping the pull-to-refresh or load-more spinner once a request ends. The copies are identical in behaviour but kept separately, so a fix to one can easily miss the others. I want this behaviour to live in one shared place next to the refresh layout itself, with every screen keeping exactly its current spinner behaviour.

Right now SfBalanceDetailListFragment has a private endSpinner(boolean refresh). On a refresh it calls endRefreshing on both refreshLayout and emptyRefreshLayout, and on a load-more it calls endLoadingMore on refreshLayout only. It is used on the offline path of getData, after a successful response, and in onError and the failure callback. MyBalanceDetailListFragment and FuelcardDetailActivity have word-for-word copies, and BusLineListActivity keeps one inside its callback class. That duplication is the whole problem.

I'll add a public static endSpinner(RefreshLayout list, RefreshLayout empty, boolean refresh) on RefreshLayout and delete the private copies. An instance method on the list layout that takes the empty layout as an argument would also work, but a static helper that takes both layouts makes their symmetric roles obvious at each call site and needs no choice of receiver. A shared base class is not an option, because the callers are split between BaseFragment and ActionBarActivity and the bus line copy sits in a callback. Every call site just passes its own two fields plus the same flag it passes today, so the behaviour stays as it is. That includes the existing rule that load-more never touches the empty layout.

The other three files need the same swap. The surrounding logic stays untouched: indexPage rolling back on a failed load-more and setLoadMoreFinished(isEnd) after success. A test should check that with refresh true both layouts stop refreshing, and that with false only the list's layout ends loading more and the empty layout is left alone.